The share helper class that the share bridge in AppBridges delegates to is named ShareHelper2. The name says nothing about what the class does, and the "2" suffix suggests it is a temporary copy or a second version. Anyone reading the bridge cannot tell from the name that the class holds the platform-specific share calls for WeChat, QQ, QZone and Weibo. The class should get a name that describes its role. Every call into it should keep working exactly as before: the same methods, the same arguments and the same behaviour.

Today the shareBridge field in AppBridges is an anonymous ShareHandler. Each of its methods forwards straight to a static method on ShareHelper2, passing the arguments in the same order. The comment at the top of the handler says so, and says nothing is checked there. shareText goes to shareToWeChatMoments, shareObject to shareImage, and shareLink to shareToQQ. shareCard goes to shareMiniProgram, shareQrCode to shareToWeChat and shareMedia to shareWebLink. sharePoster goes to shareToWeibo, shareWebPage to shareToQZone, shareAudio to shareWeiboText and shareBitmap to shareBitmapToWeChat. So the bridge is a pure adapter. The only thing that needs to change here is the name of the class it points to.

The problem is only the name. ShareHelper2 implies there is a ShareHelper1 or an older ShareHelper, and it hides the fact that this class is the place where platform SDK sharing is dispatched. Its first method, shareToWeChat, for example, hands off to TencentShareHelper.shareLocalImage. I am renaming the class to PlatformShareHelper, which says what it does: it is the entry point for sharing to each platform. I am moving the file to match, because Java requires the public class name and the file name to agree.

I considered a few other options. I could also rename the methods or make the bridge method names match the helper method names. The mismatch is odd: shareQrCode maps to shareToWeChat, and shareAudio maps to shareWeiboText. But changing those mappings or the method names would change the behaviour or the API of the interface. That is a larger change than this one, and the bridge comment says the mapping is one-to-one by design. I could also keep ShareHelper2 as a deprecated subclass or alias. That would leave the confusing name around, so I would rather rename the class outright and update every caller in the same change.

The edge cases are all about leftover references. AppBridges has ten call sites inside shareBridge, and every one of them has to change. I also need to update the comment that names the helper, so the documentation does not point at a class that no longer exists. Any import of ShareHelper2 in this file has to be updated too. Other parts of the project probably also call ShareHelper2 directly, and I still need to search for them. I should also check reflection-based or string-based references, such as ProGuard keep rules or manifest entries, because a plain compile would not catch those. The class Javadoc describes how the image argument is handled: a path, a Bitmap, or anything else meaning no image. That text does not mention the class name, so it can stay as it is.

The method signatures must not change. I keep each argument list exactly as it is, including the line wrapping on the longer calls like shareMiniProgram, shareWebLink and shareToWeibo. That way the only visible difference is the class identifier, which keeps review trivial.

For testing, the main check is that the project builds with no remaining references to ShareHelper2. Beyond that, a test that calls each shareBridge method should confirm it reaches the matching PlatformShareHelper method with the same arguments in the same order. That would pin down that the rename did not swap any mapping. A quick manual share to WeChat, QQ and Weibo would confirm that runtime behaviour is unchanged.